When I press or drag the single-thumb colour bar, the thumb keeps its old colour and the reported colour does not change. The track shows a gradient from grey to the bar's colour, so the thumb should take on the colour that sits under it, and getColor should return that colour. Then what the user sees matches what the app uses.

In CustoBar's onTouchEvent, an ACTION_DOWN or in-track ACTION_MOVE only sets thumbX and calls invalidate(). Neither `color` nor `thumbPaint` changes, so the thumb stays whatever colour it last had. The branches for drags past either end probably set `color` to grey or to the full hsv colour, which is how getColor behaves at the ends for the triple bar. I still need to check that in this file. Either way, every position between the ends is missing.

I'll add a small helper that maps x to the track's colour. It takes the fraction along the track, (x − thumbRadius) / barWidth, and blends each RGB channel from 0x88 grey to Color.HSVToColor(hsv), rounding each channel. I'm blending in RGB rather than in HSV because the track gradient most likely runs between those two RGB endpoints. I need to confirm that against how the gradient is built. Both touch paths only call the helper once x is inside [thumbRadius, thumbRadius + barWidth], so the fraction stays within 0 to 1. A test should lay the tint bar out 400 px wide, press at x = 200, and check that getColor returns the blended midpoint.